In the extras list, the R6 card's item class is named after its relay and section, but the R5 card's is called by a generic name that does not say which card it builds. This makes the two siblings hard to tell apart and easy to mix up. The R5 item should be named in step with the R6 one.

ExtrasSection builds a LazyColumn with two items. The R6 item comes from ExtrasSectionR6Item, but the R5 item comes from a class called ExtrasItemContent. Both take nearly the same arguments, with name1/name2 and editing1/editing2 swapped. Because the R5 class has a neutral name, a reader cannot see that it belongs to R5, or that name2 is only passed along so a save keeps the second name. I am renaming the class to ExtrasSectionR5Item, to match its R6 counterpart. I prefer this to folding both into one parameterised type, because it keeps the current structure and the casts to LazyItemScope content unchanged.

The class file gets the new name. This call site in ExtrasSection is updated, and its argument order stays exactly as it is. I still need to search the project for other references to ExtrasItemContent. There is no behaviour to test. A build that compiles is the check, and any existing UI test of the R5 toggle should keep passing.